The print-format classes use throwaway names for local variables, such as `cc` for the QR code object and `e1x` for a caught exception. These names make the printing code harder to read and maintain. They should get descriptive names, and printed output and behaviour should stay exactly the same.

In PosDuebillPrintFormat2 the QR block builds a `QRCode` named `cc`. It sets its size to 7, the model to `QRModel._1_Default` and the justification to center, then writes it with `qr_info`. Further down, a per-printer catch binds its exception as `e1x` and prints it. Neither name says what it holds. The sibling classes have the same habits: `cc` in PosDuebillPrintFormat1, `ettc` for the text-to-image helper, `ob` for the payload reader, and `KOToDUP` for the KOT/duplicate flag. I'm renaming them to `qrcode`, `e`, `textToImage`, `payloadReader` and `KOTorDUP` in one consistent pass.

This is purely a rename, so every call, argument and branch must stay identical. The only thing to check is scope. The inner catch variable `e` sits inside the try block that an outer `catch (SQLException e)` follows, so the two don't overlap and Java accepts the reuse. All other references to each renamed local have to change with it. A compile check plus printing a sample due bill with a QR code should confirm the output is unchanged.